In the portfolio summary view, the parsed values for total yield and for the stat1 figure shown in tqdpTv are held in locals named coloredText and coloredText2. Those names do not say which figure each one holds, so the binding code is harder to read and easy to mix up. The locals should be named after the figure they carry, and behaviour must stay exactly the same.

Right now, when combinePerformance has stat2, the view sets the label, parses stat2.value with ColoredText.parse into coloredText, and applies its text and its getColor(Color.BLACK) result to totalYieldTv. The stat1 branch does the same with coloredText2 for tqdpTv. The numeric suffix tells a reader nothing about what each value is. It invites swapping the two when someone edits one branch. Renaming them totalYieldText and tqdpText ties each local to its target view.

I am not pulling the parse-and-apply pair into a helper, even though the two branches repeat it. That would change the shape of the method, while the goal is only clearer naming, and the same pure-rename pass is going through other adapters such as the holder1 locals. Each local lives inside its own if block, so no other code refers to these names. The null checks on stat1 and stat2, the Color.BLACK fallback and the order of the calls all stay as they are. No new test is needed. The existing behaviour of setting the text and colour on both views should keep passing unchanged, and compiling is the main check.